The list item classes built on FlexibleAdapter no longer compile against the library's current signatures. The library now requires a type argument on the filterable interface, and its view-holder creation and binding methods now take the adapter typed as an adapter of flexible items. HazardViewListItem and its sibling items need to match these signatures again so the module builds and the lists keep working.

HazardViewListItem extends AbstractItem and implements ISectionable and a raw IFilterable. Its createViewHolder and bindViewHolder take the adapter as FlexibleAdapter<*>. The library's interfaces probably declare these methods with FlexibleAdapter<IFlexible<*>> now, and IFilterable probably has a type parameter for the constraint. Kotlin compares override parameter types exactly, so a star projection fails to override the new methods and the build breaks. A raw IFilterable reference is also no longer valid. I'll declare IFilterable<String>, since the filter constraint here is a search string. I'll also import IFlexible so both overrides can take FlexibleAdapter<IFlexible<*>>. Keeping the star projection and casting inside the body won't work, because the signature itself has to match.

The sibling items AOLItem, AOLSubTitleItem, ParentProgressOverviewItem, ComplimentsOverviewEmptyListItem and SuncreamAddListItem need the same edit. Each keeps its own nullability. The ones that take a nullable adapter stay nullable, and ParentProgressOverviewItem's out-projected parameter loses the out. I'll leave the bodies alone. HazardViewHolder still gets the adapter passed straight through, but its constructor probably needs to accept the new adapter type, so I'll check it. The filter override should take a String argument to match IFilterable<String>. The compiler is the main check here. After that, a quick test should confirm that filtering and binding still give the same visible results.